Across the fragments that handle server replies, the local variable holding the reply's "code" field is called isSuccess, but it holds an integer status code, not a yes/no flag. That name misleads anyone reading the checks against 10000. The variable should be named for what it holds, and behaviour should not change at all.

In BacklogFragment's reply handlers, and in the same pattern in DataCenterFragment, CalenderRemindedFragment, SaleAnalysisFragment, NoticeFragment and CalenderCarFragment, each handler reads jsonObject.getInteger("code") into an int called isSuccess and then compares it to 10000. The name suggests a boolean, so a reader can wrongly assume the server already decided success, or that any non-zero value means success. The real meaning is a status code where only 10000 counts. I will rename it to code in every place it appears. The getInteger call, the comparison against 10000 and the body of each branch stay exactly as they are.

I am not pulling the check into a shared helper or a named constant. A pure rename keeps the review trivial and cannot alter behaviour. That includes the unboxing of a missing "code" into an exception, which is caught in some handlers and escapes onPost in others, as some comments already describe. Each rename is inside its own try block or branch, so a second local called code cannot clash. The project still needs a search for any remaining isSuccess in the files not covered here. No new test is needed beyond confirming the code still compiles.